The accessors on DatabaseManager are misnamed. getRecurringManager() returns the TransactionLedger that holds every booking, not only recurring ones. getReportManager() returns the RecurringBookingList. Anyone reading a test or a fragment that calls getRecurringManager().saveTransaction(...) for an ordinary one-off booking gets the wrong idea of what is being touched. The fields behind them have the same problem. Callers of these accessors should name what they actually return, so the data layer can be read without looking up the types.

In DatabaseManager, the field recurringManager is typed TransactionLedger, and getRecurringManager() returns it. The field reportManager is typed RecurringBookingList, and getReportManager() returns it. So the names are roughly swapped or stale. The ledger is what every caller uses to save, remove and list plain bookings and to total account balances. Examples are AccountsFragment's balance loop, ShortcutDialog posting a booking, and all the test helpers. None of that is about recurrence.

I'm renaming the fields and getters to match their types: transactionLedger with getTransactionLedger(), and recurringBookings with getRecurringBookings(). One option is to keep the old getters as deprecated aliases. That would leave the misleading names in use, and the callers sit in the same project, so a clean rename is simpler. Behaviour must not change. The getters still return the same objects, and the EventBus unregister block in DatabaseManager that handles replaced models has to refer to the renamed fields. Every caller needs updating too. That means AccountsFragment, ShortcutDialog, AppTestBase (loaded(), the booking helper and bookings()), ReportsTest, BookingsPageTest, PurchaseAndWidgetTest, and the several tests in this DataLayerTest. Callers of getReportManager() elsewhere still need a look, since they move to getRecurringBookings().

There is no new logic to test. The existing tests are the check. They save, edit and remove transactions through the ledger and assert totals and counts, so they should pass unchanged apart from the accessor name. If they compile and pass, the rename kept behaviour intact.